The delete-backup dialog's listener classes send clicks and key presses to handlers with generic names, like positive/negative or general/back key. Those names don't say which dialog or button each handler serves, which makes the routing hard to follow and easy to wire wrongly. The handler names should describe what they actually handle.

SSDeleteBackupDialogClickListener2 switches on kind. Kind 0 calls SSDeleteBackupDialog.onPositiveClick and anything else calls onNegativeClick, each with the dialog and the captured dialogType. The names suggest one dialog with two buttons. My understanding is that the two kinds are really the OK buttons of two different error dialogs, one for cloud errors and one for watch errors. I'm renaming them onCloudErrorOkClick and onWatchErrorOkClick, and updating the class comment so it says which dialog each kind belongs to. That is better than adding more comments around the old misleading names, because the callers and the handlers will then read the same way.

Nothing changes in behaviour: the switch, the argument order and the default branch all stay as they are. The handler methods in SSDeleteBackupDialog have to be renamed to match. The sibling listeners need the same treatment. The key listener gets onCloudErrorBackKey and onWatchErrorBackKey. The common click listener gets onCancelButtonClick for kind 0 and onConfirmButtonClick otherwise. For that last one I still need to check that kind 0 really is the cancel button. A test should confirm that kind 0 reaches the cloud error handler and that any other value, including negatives, reaches the watch error handler.